In the Java wrappers, itkExpNegativeImageFilterIF3IF3's constructor hands its superclass a pointer converted through the cast function for a different template combination (IF3IF2), not its own IF3IF3. The superclass should receive a pointer upcast from the class's actual native type so calls through it behave correctly.

The protected constructor passes cPtr through itkExpNegativeImageFilterJNI.SWIGitkExpNegativeImageFilterIF3IF2ToitkExpNegativeImageFilterIF3IF3_Superclass before calling super, and it keeps the raw cPtr in swigCPtr. The comment next to that call says the superclass gets the address converted to its own type, which may differ from cPtr. That is exactly why the source type in the cast name matters. If the helper assumes an IF3IF2 object, the adjusted address it produces for a real IF3IF3 object is probably wrong, and superclass methods would run on a bad pointer. The fix is to use the IF3IF3-to-IF3IF3_Superclass helper so the cast matches the class.

The same mismatch turns up in many sibling wrappers, with Tan, Asin, Add, And, Divide and Subtract across ISS, IUC, IUS and IF types, so I fix all of them together. I still need to confirm that each corrected JNI native is declared and exported. A test should build each wrapper from a live native object and call an inherited superclass method through it.